The KYC "documents sent" confirmation screen still calls the shared date helpers rv1Day and rv1DateTime as extensions on the hold's fields. Those helpers are now shared plain functions, and the screen must keep formatting its received time and expected decision day the same way.

Right now the screen formats hold.expectedDecisionBy with rv1Day(lang) and hold.submittedAt with rv1DateTime(lang) in receiver style. The formatting helpers, which the new dispute response screen imports from the refund_amount package as top-level rv1Day, probably no longer offer that receiver form, so the call sites here have to pass the value as the first argument next to the language. I'm changing only the call form, not adding a local wrapper extension, so there is one way to call these helpers across screens. I still need to search for other screens using the receiver style.

Nullability has to stay as it is. due stays nullable: when rv1Day gives nothing, the hero falls back to the plain body and the expected-date row is left out. rv1DateTime's result is still unwrapped with ?.let, so the received row only appears when there is a formatted time. A test should pin both cases: a hold with a usable decision date shows the expected-date row, and one without it shows the plain body. The received row should be present or missing depending on whether submittedAt formats, for each app language.